The fragment views in the MNP, payment and onboarding flows each style their text in their own way. Markdown text and hiding the keyboard go through helpers that take the view as an argument. Button labels are assigned directly through the `text` property, except in places like FailMnpFragment, which already calls `setText`. These calls read inconsistently, and it is easy to bypass whatever common handling the shared text setter is meant to apply. Every fragment should set markdown text, button labels and keyboard hiding the same way, called on the view itself, and no screen should change behaviour.

In MsisdnOtpFragment the headline, info, success and port-type-error texts are set through `setMarkdownText(view, text)`. The OTP field loses the keyboard through `hideKeyboard(codeEditText)`. The main, secondary and port-type-error buttons get their labels by assigning `mainButton.text = text`. FailMnpFragment already writes `mainButton.setText(text)`, so the codebase mixes two styles for button labels. The markdown and keyboard helpers also read backwards next to ordinary view calls. That inconsistency is the need here. Nothing is visibly broken.

My plan is to call markdown, label and keyboard operations on the view itself: `headlineTextView.setMarkdownText(text)`, `codeEditText.hideKeyboard()` and `mainButton.setText(text)`. I pick the explicit `setText` over the property assignment because the property form may resolve to the platform `TextView.setText(CharSequence)`. The button classes probably expose their own `setText(String)` that does extra handling. That is my assumption, and I still need to check the button types. The receiver-style extensions for markdown and keyboard need to exist with matching signatures before the call sites compile. I should confirm where they are declared and whether the old two-argument helpers can go once nothing calls them. Keeping both would let the old style creep back.

The order inside each handler stays the same. `resetCodeField` still dismisses the snackbar, clears focus, hides the keyboard from `codeEditText` and then calls `presenter.submitOtp()`. The secondary button still does the same before `resendOtp()`. Listeners are still attached only when the text is set. The expression-bodied overrides like `setHeadline` must still return Unit, so the extension should return Unit too. The same rewrite goes through PaymentIntroFragment, FailMnpFragment, the MNP popup and back-warning fragments, CurrentPostpaidModeFragment, ClosingAcquisitionFragment, WarrantFragment, MsisdnMnpFragment, ContactPhoneFragment, the Uber cancellation confirmation and PeselFragment, plus any remaining callers the compiler flags.

A test should check that each setter still puts the rendered markdown into its TextView. It should check that setting a button's text shows the label and attaches the expected click action. It should also check that tapping the OTP submit and resend buttons hides the keyboard before the presenter is called.